On the pay screen for sending thanks to a doctor, a failed WeChat payment leaves the loading dialog spinning and says nothing to the user. An error from the Alipay payment call is also silent. Separately, the "ExitApp" broadcast receiver is registered again on every resume and is never unregistered when the screen is destroyed, which can leak the receiver or cause errors. Failures should close the dialog and show the message, and the receiver should be handled cleanly.

Right now the WeChat onError callback only prints the message to stdout. It does not close the progress dialog, so the user sees an endless spinner and no explanation. onFailure does show "网络不给力", but it also never calls dialogDismiss. In the Alipay flow, onError likewise only prints. I'll add dialogDismiss() to both WeChat failure paths and surface the server message with showToast(message) in both onError handlers. I'm leaving the Alipay onError without a dismiss call. Whether a dialog is showing in that flow at that point still needs a look before I add one.

The receiver problem sits in onResume. It builds an IntentFilter for "ExitApp" and calls registerReceiver every time the activity resumes. The only unregister happens inside onReceive. So going to the background and coming back registers the same receiver again. If the activity is destroyed without the broadcast ever arriving, the receiver leaks. I could move registration to onCreate, but keeping the onResume hook with a boolean guard changes less. A flag, exitReceiverRegistered, lets onResume register only once. onReceive clears the flag after it unregisters, and a new onDestroy unregisters only when the flag is still set. This avoids the IllegalArgumentException that comes from unregistering twice.

To test this, simulate a WeChat onError and an onFailure and check that the dialog is gone and a toast appears. Then resume the activity several times and finish it without any broadcast, and confirm there is no leaked-receiver warning. Finally, send "ExitApp" and then destroy the activity, and confirm the destroy path does not crash.